FeedbackRadioButtonHolder keeps its button layout, icon view, selected icon drawable, selected background drawable and outline drawable private. Other feedback-form code cannot reach these pieces to check or adjust a radio option's look and state from outside the holder. That access is needed.

Today FeedbackRadioButtonHolder builds everything privately. It finds buttonLayout and iconView in the inflated layout by resource id, and it sets up iconDrawable, selectedIconDrawable, backgroundDrawable, selectedBackgroundDrawable and outlineDrawable in init. No outside caller can reach any of them. Other feedback code around this holder is being reworked at the same time. PrivacyView is becoming public and now takes a Callback, so code outside the holder probably wants to read these views and drawables directly. It may want to inspect selection styling or compare against it.

I only open the members that are needed: buttonLayout, iconView, selectedIconDrawable, selectedBackgroundDrawable and outlineDrawable. textView, iconDrawable and backgroundDrawable stay private. I keep them as read-only vals rather than adding accessor methods, which keeps the change minimal. The new callers still need checking so that they do not modify shared drawables in a way that breaks selection rendering. A test should confirm that the exposed drawables match what init builds, and that toggling selection still swaps them correctly.